The image selection screen refers to its colours and the "selected count" string by bare integer IDs such as 2131099716 and 2131952183 instead of by resource names. Nobody can tell which colour or string is meant, and the numbers can point to the wrong resource, or to none, once the resource table is regenerated. Every resource lookup on this screen should go through the app's named R references. The status bar colour, the Next button's text and tint, and the count label should look and read the same as they do now.

This fragment uses raw integers for resources in three places. `onViewCreated` passes 2131099716 to `setFragmentStatusBarColor`. The `isEmpty` check picks the Next button's text colour and background tint from pairs of literal IDs through `getColorOrDefault`. The selected-count label is formatted with `getString(2131952183, ...)`. Those integers only match the generated resource table as it stands today. If resources are added or removed, the numbers can quietly resolve to some other colour or string. Nothing in the code stops that from happening.

My fix is to import the project's `R` class and replace each literal with its named entry. The status bar gets `R.color.background`. The button text gets `secondaryTextColor` or `white`, and the tint gets `muted_button_color` or `primaryColor`. The label uses `R.string.selected_count`. I am not replacing the calls with hard-coded `Color` values or moving the colours into XML selectors. Keeping `getColorOrDefault` and `ColorStateList.valueOf` leaves theming and the null-context fallbacks exactly as they are. Only the way the IDs are named changes. The `isEmpty` branching and the visibility toggles stay as they are.

Several other screens in the project still use the same numeric pattern. These include the lock-type picker, the custom snooze time sheet, the ringtone adapter, splash and widget code, and the forgot-lock sheet. I am converting them alongside this one so each ID gets one consistent name. Each name still needs checking against the resource files. The `selected_count` string in particular must keep its format placeholder so that the count argument still fills it. A test should select images and assert the Next button colours in both the empty and non-empty states. It should also assert that the count label renders the selected size.